The cursor holder class keeps its `DrdaCommands` instance in a field named `connection`, and the constructor parameter and its javadoc use the same name. Anyone reading `acquire`, `release`, `hashCode` or `equals` sees `connection.takeCursor()` or `connection.unusedCursors` and naturally assumes a JDBC connection is involved. It is actually the DRDA command layer. Please rename so the field, parameter and docs say what the object is. Nothing should behave differently: equality, hashing, cursor acquisition and release, and the locking must all work exactly as they do now.

The holder stores a `DrdaCommands` reference that is final and private, set once in the constructor. Everything the class does goes through that reference. `hashCode` and `equals` include it alongside the SQL and the three result set settings. `acquire` and `release` both synchronize on its `unusedCursors` and use its `usedCursors`. On the first acquire it also calls `takeCursor`, `prepareStatement` and, if the prepare fails, `releaseCursor`. The object is called `connection` throughout, which suggests a `java.sql.Connection` or a pooled connection wrapper. That is not what it is, and the mismatch slows down anyone trying to follow the cursor bookkeeping.

The fix is a rename to `commands` in every place the identifier appears. That means the field declaration, the constructor parameter and its `@param` tag, the null check in the constructor together with the comment above it, the assignment, and every use in `hashCode`, `equals`, `acquire` and `release`. In `equals` the other instance's field is read directly as `ch.connection`, so that access has to become `ch.commands` as well. Otherwise the class stops compiling.

I considered two heavier options. One is changing the declared type to whatever connection class sits above `DrdaCommands`. The other is adding an accessor so callers reach the cursor lists through a method. Both would change the structure, and the class already works directly on the public-to-package lists of the command object. The problem is purely about naming, so I keep the type, the direct field access and the synchronization target exactly as they are. Because the monitor object stays the same instance, the pairing between `acquire` and `release` on `unusedCursors`, including the `notify` when the usage count drops to zero, is untouched.

The field is private and the constructor takes it positionally, so I expect no other file to need edits. Callers construct the holder with the same arguments in the same order. I will still do a quick project-wide search for `.connection` on holder instances to make sure nothing reflective or same-class-nested relies on the old name. Some prose stays as it is. The field's own javadoc line, the comment about taking a cursor "from the connection", and the one about lookups in "the connection's list" describe the broader concept, and I leave them alone. The assertion message strings that mention `cp` are also untouched. The odd `|| true` assertion in `acquire` keeps its form too; only the receiver name inside it changes.

Since hashing and equality depend on this field, I want to be sure the rename does not alter which fields participate. It does not: the same five values feed both methods in the same way, so holders that matched before still match and hash equally.

For tests, a compile plus the existing cursor tests should suffice. If I add anything, it should pin down three things. First, two holders built from the same command object, SQL and settings are equal and share a hash code, while a different command object makes them unequal. Second, the first `acquire` takes a cursor and later ones reuse it. Third, a `release` bringing the count to zero places the cursor in `usedCursors`, and a subsequent `acquire` removes it again.